The no-network dialog helper is a static method, yet callers build a throwaway ShowNoConnectionDialog instance just to call it. The helper also copies its parameter into a redundant local. This is confusing and triggers static-access warnings. The code should read as plain static calls with nothing lost.

Right now promptSpeechInput creates a ShowNoConnectionDialog object named NC before it checks connectivity, even when the network is up. In the offline branch it then calls showNoConnectionDialog through that instance. The method is static, so the instance does nothing. The fragment's behaviour is already correct: it shows a "NO NETWORK" toast and then the dialog. So I only want to drop the unused object and call ShowNoConnectionDialog.showNoConnectionDialog(context) directly.

ResponseScode_Fragment follows the same pattern with getActivity(), so it gets the same edit. Inside the helper, ctx1 is copied into a final local ctx, probably so anonymous listeners can capture it. Since the parameter is already final, I can rename it to ctx and delete the copy, and the listener bodies still resolve ctx. There is nothing new to test. A quick check that the offline path still shows both the toast and the dialog is enough. I should also search for any other caller that still instantiates the class.